Listener dispatch in the ProxyLv classes breaks when the listener list changes during notification. If a listener removes itself, or another listener, from inside a callback such as notFound, notRead, pageAfter, noPageAfter or aboutToChangeSelection, the rest of that pass can skip a listener or fail with an index error. Each pass should reach exactly the listeners that were registered when it started, whatever they do to the registration list meanwhile. This matters because UI components often unregister while handling an event. The fix needs to cover every proxy class that dispatches this way, not only this one.

Today each fire method reads the size of the aProxyLvListener Vector once and then loops by index over that same live Vector, calling elementAt on each step. The comments promise that only listeners present when dispatch starts are counted. That holds when listeners are added during a pass, because the upper bound is fixed. It does not hold for removal. If a listener calls removeProxyLvListener on itself during its callback, the later entries shift down one slot. The next index then skips a listener, and the final indexes run past the shrunken Vector, so elementAt throws ArrayIndexOutOfBoundsException. Another thread changing the list mid-loop has the same effect.

I plan to copy the Vector with clone before the loop and iterate over the copy, with the size taken from the copy. Vector.clone is synchronized, so the copy is taken consistently, and nothing callbacks do to the real list can affect the pass. I considered other ways. Looping backwards only hides part of the problem. Holding the Vector's lock for the whole loop means calling foreign code while holding a lock, which invites deadlock. Switching the field to a different collection type would touch every place that uses the Vector API on it, and that still needs a look. A cheap per-fire copy keeps the field and the rest of the loop as they are. Listener lists here are probably short, so the allocation should not matter.

Behaviour that stays the same: null entries are still skipped, and a listener registered twice is still notified twice, each time with a new ProxyLvEvent. A listener added during a pass is still not called until the next fire. One consequence to note is that a listener removed by an earlier listener during a pass is still called in that pass, because it is in the snapshot. That follows from "present when dispatch starts", so the existing comments stay accurate. The same loop appears in many proxy classes, so each fire method there gets the same treatment. In files that do not import java.util.Vector, I use the fully qualified name.

A test should register three listeners where the first removes itself in notFound. It should then check that there is no exception, that the other two each receive exactly one event, and that the first is gone on the next fire. A second case adds a listener inside a callback and checks that it is not called until the next fire. A third case removes a later listener from within an earlier callback and checks that it is still notified once in that pass.